The runnable that the detail screen posts after starting speech is called RefreshRunnable, yet its doc comment says its job is to run onPlaybackDone later. Nothing in its name says "playback finished", so anyone reading the slideshow and speech code in ImageDetailActivity is misled. Give it a name that matches what it does, with no change in behaviour.

In ImageDetailActivity, once speech is set up, a new Handler goes into slideshowHandler, a runnable wrapping the activity goes into delayedSpeakRunnable, and it is posted with a 2000 ms delay. The runnable's class doc says it exists to call onPlaybackDone later. The type is named RefreshRunnable, which suggests a UI refresh rather than the end of playback. Renaming the class to PlaybackDoneRunnable fixes that at its source. Adding a comment at the call site would leave the name misleading everywhere else the type appears. I keep the field name delayedSpeakRunnable so anything else that reads it, probably code that removes the callback from slideshowHandler, still compiles without edits.

The rename touches the class file, its constructor, and in this activity the import, the field type, and the construction. I still need to search the project for other references to RefreshRunnable, such as other activities or fragments, so nothing breaks. There is no change in behaviour to test. A compile check, plus confirming that the 2000 ms post still ends up calling onPlaybackDone, covers it.